The preview screen for images opened from other apps no longer builds against the reorganized helper, adapter, menu and base-activity code, and it has visible faults even where it runs. The size label shows the date-taken value formatted as a file size. The wallpaper button appears on videos and is hidden on still pictures, which is backwards. The "Details" menu entry and the details button also take different routes. The screen should compile again and show the real file size. It should offer wallpaper only for still, non-GIF images, and the details button and menu entry should open the same details screen.

Right now PhotoPreviewIntentActivity resolves an incoming URI off the UI thread, fills a ViewPager2 with a PreviewPagerAdapter, and updates a top and bottom bar for the current page. The code it leans on has moved or been renamed. The pager adapter is now adapter.PreviewAdapter. ActivityLauncher and EntityCheckUtils live under helper. AlbumManager lives under common, and TaskExecutor lives under executor. The window, status-bar and light-status helpers are merged into display.SystemBarUtils, and colour ids come from app.ids.ColorRes. The popup menu is now PopupMenuView with MenuItem2 entries and a MenuClickListener callback. The base activity's hooks are getLayoutRes and initViews, which is the same rename PhotoPreviewActivity and SetWallpaperActivity are getting. Until I follow all of these, nothing here compiles.

While reading updateInfoView I found two real bugs that aren't rename issues. The sizeText line passes info.getDateTaken() to FormatUtils.formatSize, so the label shows a timestamp treated as bytes. It should be info.getSize(). The wallpaper condition is !info.isImage() && !info.isGif(), which shows the button only for non-images. I flip it to info.isImage() && !info.isGif(). That way a still picture can be set as wallpaper, and videos and GIFs can't. The delete button keeps its meaning: hidden for non-images and for private items. I check that with entity.isPrivate() rather than the old ImageTypeUtils.isEncrypted, which is the same change PhotoPreviewActivity is making for isGif.

The rest is mostly mechanical, but a few choices matter. I drop @Override from useEventBus and applyNavigationBarTheme instead of deleting them. They probably no longer override anything in BaseGalleryActivity, so the annotation would break the build. Whether the base class still reads those flags some other way needs a look, or these methods become dead code. The SlideUpLayout listener becomes setSlideUpListener with SlideUpListener, and onClose becomes onDismiss. DetailPreviewActivity.start becomes DetailActivity.open. For the "details" menu entry, I send it to DetailActivity.open as well, rather than AlbumManager.showDetails. That keeps the button, the slide-up and the menu consistent instead of having two different detail views. renameImage now takes a third argument, and I pass null because this screen has nothing to refresh afterward. rotateImage becomes rotate.

Other code still needs checking. The run() body and any TaskExecutor calls in the parts of this file I haven't touched yet probably need the new accessor; SetWallpaperActivity moves to getInstance(). PreviewAdapter's constructor takes an ArrayList, so passing this.entities should still fit, but I'll confirm the field's declared type. ToastUtils moves to util, and its uses need checking against the new signatures.

For edge cases, the dateTaken == 0 branch still clears both time and size. So an item with no known date also shows no size, and I'm leaving that as it is for now. The menu still offers share, rename and set-as only for non-private images, and always adds details. A private image or a video therefore gets a one-item menu.

A test should pin down three things. First, sizeText shows the formatted getSize() value, not anything derived from the date. Second, the wallpaper button is visible for a plain image and gone for a GIF and for a video. Third, the delete button is gone for a video and for a private image. On the menu side, getMenuItems should return four entries for a normal image and only details for a private one. Choosing details should start DetailActivity, and the rotate button should still reach AlbumManager with 90 degrees.